The Yandex map provider is out of step with the shared map marker model, whose selection state, stacking priority and anchor offsets now go by different names. The provider's placemark helpers no longer compile against it. Yandex placemarks should again highlight when selected, stack by marker priority, anchor correctly and show the same icon whose size is used for anchoring.

The placemark helpers read `highlighted`, `zIndex` and `anchor.x`/`anchor.y` from the marker, and they reach it as `info.mapMarker` even though `YandexPlacemarkInfo` keeps that property private behind a `getMapMarker()` accessor. I want to make `mapMarker` a public property and drop the accessor, so call sites read it directly. Then `updateHighlight` compares and sets `isSelected`. `refreshIcon` takes its z-index from `priority` and builds the anchor from `xOffset`/`yOffset`. Other providers and callers of `getMapMarker()` probably need the same update, and I still need to check them. `refreshIcon` also has a subtle mismatch. It resolves the drawable via `iconSource.resolve(maxIconWidth)` but takes width and height from `info.icon`, so the image shown and the image measured can differ. Using `info.icon` for both keeps them consistent, and avoids depending on a resolve call whose shape may also have moved.

Behaviour I want to keep: `updateHighlight` only refreshes when the state actually changes. A null icon means no icon is set. The anchor maps bottom-left pixel offsets to top-origin fractions. Tests should check that a (12, 0) offset on a 24x32 icon gives (0.5, 1), that zIndex equals priority, and that repeating the same highlight value does not trigger a refresh.